The saved-game restore interactor has operations with vague names such as load and clear. Read in the summary screen, they do not say that they act on the unfinished-game restore record. The main screen also reaches through that interactor just to check for and discard a saved game. I want clearer names and a simpler main-screen path, with identical user-visible restore behaviour.

Today SummaryRulesFragment, when its args have isForRestore set, calls restoreGameInteractor.load(). If that returns null, it calls restoreGameInteractor.clear() and navigates up. Otherwise it applies the saved settings, and later, on continuing the restored game, it calls clear() again so the game is not offered twice. MainFragment decides whether the restore card is visible from restoreGameInteractor.hasSavedGame(), and its restore listener at index 0 calls clear() before hiding the card. I plan to rename the interactor's load and clear so the names say they read and drop restore data, and update all three call sites here. The main screen will ask RestoreGameViewModel's repository directly, using isGameRestorable() and clearGame(). I am not keeping the old names as aliases, because that would leave the ambiguous names in use.

The interactor class itself and any other callers of load, clear or hasSavedGame have to change as well. I still need to check that clearing through the interactor and clearGame on the repository drop the same stored record. Tests should pin down four things: a restore with no data clears the record and pops back; continuing a restored game clears it; the card's visibility follows the repository; and cancelling discards the game and hides the card.